The car password input popup handles the soft keyboard badly. The keyboard open is triggered when the popup is built, not when it appears, and because it flips the keyboard state it can hide a keyboard that is already up. Each time the popup is shown, the keyboard should open for its input field, and an open keyboard should never be closed.

Right now the constructor of CarPwdInputPopup calls showKeyboard before setContentView. That means the 100 ms postDelayed timer starts at construction, not when toggle calls showAtLocation. If the popup is created once and shown later, or shown more than once, the keyboard request either fires with nothing on screen or never fires again. The runnable also uses imm.toggleSoftInput, which inverts the current state. A keyboard that is already visible gets dismissed instead of staying up.

I'll take the call out of the constructor and make it in toggle, right after showAtLocation in the not-showing branch. The delay then counts from each show, and the window exists by then. Inside the runnable I'll swap toggleSoftInput for showSoftInput on inputView.getEditText() with SHOW_IMPLICIT, so the call only opens the keyboard and targets the actual field. I'll also update the doc comment to match. A test should check that showing the popup twice opens the keyboard both times, and that a keyboard already open stays open. SHOW_IMPLICIT can probably be ignored if the field lacks focus, so focus on the edit text needs checking.